Rows in a BindingAdapter that mixes layouts come out with the wrong layout. The layout chosen for each row's position is not the one that gets inflated. Each position should inflate and bind the layout its subclass picks for it, so that multi-layout lists display correctly.

Today onCreateViewHolder calls getViewType(viewType) and inflates the result. It passes the view type in where getViewType expects a position. The adapter also does not override getItemViewType, so RecyclerView's default view type probably reaches onCreateViewHolder. That value is then treated as a position and looked up again. A subclass that returns different layouts by position ends up with whatever getViewType says for that number, not for the real row. The clean fix is to make the view type itself the layout resource. I will override getItemViewType(position) to return getViewType(position) and inflate viewType directly. This keeps getViewType's position contract and avoids any second lookup. RecyclerView then pools holders per layout for free.

Since the layout is the view type, distinct layouts never share a holder. I still need to check whether getLayoutId is used as a fallback anywhere and whether subclasses rely on the old call. A test should build an adapter that returns different layouts for positions 0 and 1. It should create a holder from getItemViewType(1) and assert that the binding is the second layout's binding class.